Zip extraction behaves differently depending on which screen triggers it. The dashboard screen has its own extraction routine, while every other activity uses the shared one in the base activity. The two disagree on small but visible points. The dashboard version logs a failure before passing it on to the caller, and the shared one does not. They also handle directory entries and the target folder differently. I want one extraction behaviour for the whole app: the one the dashboard documents and relies on, including the logged-and-rethrown failure. That way a problem with an asset archive looks the same wherever it happens.

Today `DashActivity` overrides `extractFolder` from `LocalBaseActivity` with its own loop. It calls `mkdir` on the target folder first. For every entry it creates the destination's parent folders, and it copies only non-directory entries through a 2048-byte buffered stream. It logs any exception with `Debug.e(TAG, ...)`, rethrows it, and closes the `ZipFile` in a finally block. The base version is different: it uses try-with-resources, calls `mkdirs` on directory entries, copies with an 8192-byte buffer and does not log. Because of the override, the dashboard and the other activities drift apart. The fix is to make the documented dashboard implementation the single one in the base class and delete the override. I prefer that to keeping both copies and editing them to match, because two copies will just drift again.

Moving it means `LocalBaseActivity` needs the `BufferedOutputStream` import, and `InputStream` and `OutputStream` are no longer used there. The method references `Debug` and `TAG`, so I still need to check that both resolve in the base class. In `DashActivity` the buffered stream, `Enumeration` and zip imports become unused. `File`, `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` stay imported, so I should confirm they are still used elsewhere in that file. The `throw e` inside `catch (Exception e)` compiles against `throws IOException` only through precise rethrow, so the project's Java level should allow it.

One real behaviour change affects callers outside the dashboard. A directory entry now gets only its parent created, so an empty directory in an archive may not appear on disk. Other callers are worth checking for that. A test should cover several things: nested file entries land under the target with their folders created, and file contents match. It should also check that a corrupt or missing archive logs the error and still surfaces an `IOException`, and that the zip is closed either way.